The room order edit dialog, the room order list dialog and the teenager setting screen no longer build against the current versions of the classes they use. The bottom dialog base class no longer offers a view lookup shortcut. The order view model's completeness check and the category picker's callback parameter have new names. The gender picker and the order record list screen now expose their entry points directly. The teenager view model now takes its mode as a property. These screens should compile again and behave exactly as before.

Right now the edit dialog calls a bare `findViewById<T>(id)` everywhere: in `initViews`, inside the LiveData observers and in `onClick`. That only works because `BottomBaseDialog` supplied it as a helper. With that helper gone, every lookup in this dialog and in `RoomOrderListDialog` fails to resolve. The other failures come from the same kind of API drift. The view model's completeness check is now reached as `checkComplete` instead of `refreshCanSubmit`. `OrderCategorySelectDialog.show` names its listener `tagsListener` instead of `callback`. `GenderSelectDialog` and `OrderRecordListActivity` are called directly, not through a `launcher` object. `TeenagerModeViewModel` takes its mode by assigning `type` instead of calling `setType`.

For the lookups I use `requireView().findViewById<T>(id)!!` in each place. The alternatives are view binding, or caching the views in `lateinit` fields once in `initViews`. Both are larger rewrites of a dialog that only needs to compile and behave as before. The direct form keeps each call site recognisable and doesn't change when views are resolved. The `!!` makes a missing id fail loudly at the call site. That matches how the old helper was used: results were dereferenced straight away.

I checked whether `requireView()` is valid at each call site. `initViews` and `observeViewModel` run once the dialog's view exists. The observers are tied to `viewLifecycleOwner`, so they only fire while a view is present. `onClick` only arrives from views inside that hierarchy. So `requireView()` should never throw in practice. In `RoomOrderListDialog`, `setViewPager` receives a lookup without an explicit type argument, so the parameter type has to infer `ViewPager`. That needs to compile cleanly.

Behaviour has to stay the same, and the comments pin down the ordering. The `etNum` watcher must be attached before the initial `setText`, so that the starting value (1 when `numSelect` is empty) also reaches `numChange`. The `numSelect` observer writes text that the watcher pushes into `numChange`, not back into `numSelect`, so there is no loop. `etRemark` keeps its filter order: the 15-character length cap first, then `NewlineInputFilter`. `etPrice` is capped at 5 characters and `etNum` at 4. The `tvBtn` guard still ignores fast repeat taps and taps while `progress_loading` is visible. `canSubmit` only swaps the background, so clicks still reach `onClick` whatever it says.

`IntegerInputWatcher` now takes `MutableLiveData<Int>` instead of `MutableLiveData<Int?>`, so `priceSelect` and `numChange` in the order view model probably need to be declared with a non-null element type for the constructor calls here to type-check. I still need to look at how the watcher handles empty or unparsable text under that type, because clearing a field is an ordinary edge case. In `TeenagerSettingActivity`, the comment says the intent mode must be set before the view model reads it, so the `type` assignment stays where `setType` was.

A test should open the edit dialog and confirm that `etNum` starts at "1" and that `numChange` receives it. It should check that the +/- buttons update the field, and that typing past 5, 4 or 15 characters is capped. A newline typed into the remark should be dropped. The submit button should switch between `R.drawable.ol` and `R.drawable.om` as the form becomes complete. A second tap on submit while loading should not send another publish. For the list dialog, the tabs should bind to the pager and the history icon should open the record list.